The category channel's failure callback no longer compiles against the current app code. It still uses the old toast helper package and methods and the old network-check call. It needs to build again while keeping its error behaviour the same. For error 3721 the server's message is shown. Otherwise the user sees a generic message that depends on whether the network is up.

In ChannelCallback's failure handler, any error other than 3721 shows one of two fixed Chinese texts. NetworkUtil.isConnected() decides which one. Error 3721 shows strMsg, and every case ends with fragment.showCategories(false). The calls it depends on are now out of step with the rest of the codebase. The other callbacks being updated alongside it import ToastHelper from com.vallarex.app.support and call ToastHelper.getInstance(...) instead of with(...). They also use NetworkUtil.isNetworkAvailable() instead of the isConnected/isNetworkConnected variants. I'll follow that same convention here rather than add a local wrapper, so every callback reads alike.

The change is a rename only. The 3721 branch, both message strings, the use of VallarexApp.getContext() and the showCategories(false) call all stay as they are. I should still check that isNetworkAvailable() has the same meaning as isConnected() used to, since that choice decides which of the two texts appears. Tests should cover the three paths: 3721 shows strMsg, other errors with the network up show the retry text, and other errors with the network down show the connectivity text. Each path should also confirm showCategories(false) is called.